The landlord, tenant and relet presenters name the same callback parameters differently from one to the next. The pay mode arrives as field, mode or result, and picture positions as id, index, tag, i or pos. This makes the shared callbacks hard to read and compare across screens. Each parameter should have one descriptive name that is used everywhere.

In AddCentralLandlordPresenterImp, several overrides take parameter names that say little about their contents. setPayMode takes a String called field, which it passes to IView.setPayMode and to mInteractor.isSetDeposit. When the interactor flags that pay mode, the deposit is set to "0". delIdcardPic and delContractPic take an int called id and have empty bodies. addIdcardPic and addContractPic take an Object called data and forward it to the interactor together with mIdcardMap or mContractMap. The sibling presenters and their interfaces use yet other names for these same methods.

I am settling on payMode for the pay mode, position for picture removal, and result for picture additions. For removal, position is already used by AddCentralLandlordPresenter and AddLandlordPresenter. For additions, result matches the value coming back from a picker. The sibling implementations and interfaces (Relet, CentralRelet, AddLandlord, AddCentralTenant) get the same names, including startDate and endDate for the date setters. Java does not tie implementation parameter names to interface names, so this is a pure rename. Each body just has to use the new name consistently, and behaviour stays the same, including the deposit reset. The code compiling and the existing flows still working is the check. No new test is needed.